The screens test is harder to read than it needs to be. In one place it adds a fragment to the safety inspection screen by hand, with nothing saying why, and a reader could easily take that for a mistake or a leftover. The block that checks which fragment each main screen shows is wrapped unevenly, and there is a stray blank line. I want the test tidied and that one unusual step explained, with no change in what the test checks.

The test opens each screen in turn and checks which fragment it shows. For SafetyInspectionActivity it does something different. It starts a fragment transaction itself, adds a new SafetyInspectionFragment to android.R.id.content, calls commitNow, and only then asserts that the fragment is shown. The main screens are asserted on as they open. That difference is deliberate. Nothing in the app adds this fragment, so the test places it on the screen it is written for, which is the only way to exercise it. Without a note, the step looks like a hack or a bug in the test, and someone could delete it and quietly lose that coverage. I'll add a short comment right above the transaction that says this.

The rest is layout. The assertFragmentShown calls for DashboardActivity, ChooseNewRouteActivity, FuelIntakeActivity and WeighbridgeActivity each break across two lines. They read better as four matching one-liners, so the screen and the fragment it expects sit side by side. I'll also remove the extra blank line before the open helper. None of this changes any call, argument or assertion order, and open, assertFragmentShown and the location-off checks that follow stay exactly as they are. No other file needs to change. Because behaviour stays the same, the test should still pass without any change to what it asserts.